RxBus event codes are hard-coded integers spread across the app, for example 1501 for the app version update result in the update screen. Nothing ties a subscriber's number to the code its poster uses, so a typo silently breaks delivery. The codes should be named in one shared place so their meaning is clear and publishers and subscribers agree on them.

UpdateVersionActivity subscribes to RxBus with the literal 1501 and VersionResBean. When an event arrives it makes tvCommit visible. Other screens do the same with their own bare numbers: 1301 for user info, 1201 for the record list, 1001 and 1002 for login. The only link between a poster and a subscriber is that both happen to type the same integer. Nothing checks this, and the meaning of each number lives in scattered comments, if it is written down at all.

I want a single class of named constants in the rxbus package, next to RxBus, and I want every call site to use it. Per-screen constants would not work, because a code has to match across files. In this file I import RxCodeConstants and switch 1501 to UPDATE_APP_VERSION. The payload type and the handler stay as they are. The constant's value must stay 1501. The posting side, probably the update view model, still needs a look so it uses the same name. Existing comments that quote raw numbers like 1301 will go stale. A quick test can check that each constant keeps its old value, so current events still route.